When no member photo has been saved yet, the home screen crashes while loading the profile, because the check on the stored member image ends up calling length() on a null value. The home screen should open normally and simply skip the photo when no image is stored.

In HomeFragment, after the response is handled, the member image is read with SharedPrefUtil.getStringPreference(getActivity(), ConstantUtil.MEMBER_IMAGE). That returns null when the key is absent. The guard joins its two tests with ||. So when the value is null, the first test is false and length() runs on null, which throws a NullPointerException. When the value is non-null, the guard passes no matter its length, so short strings still reach Base64.decode. The guard protects against neither case.

The fix is to use && so the length test runs only on a non-null value, and only strings longer than 10 characters go on to be decoded. I am keeping the rest of the block as it is; the try around the decode still handles malformed data. A test should cover three cases for MEMBER_IMAGE: key absent, a short string, and a valid Base64 image. Only the last should reach decoding, and none should crash.